Calling the highlighting method twice on the same CodeHighlighter instance gives wrong output, because tokens from the earlier call stay on the instance and pile up with the new ones. Each call should produce output for its own source only, so that reusing an instance is safe and behaves predictably.

Today CodeHighlighter keeps its tokens list as instance state and never clears it. The class comment even says so: nested highlighting has to use a fresh instance for exactly this reason. Every call to the highlighting method that does not return early sets this.source to the new input and starts tokenizing, but the tokens from the last run are still in the list. Output is probably built from that list against the current source, so a second call on the same instance mixes in stale tokens whose positions refer to old text. The fix I want is to give tokens a new ArrayList at the start of each call, right after source is assigned. I could clear the existing list instead, but if anything still holds a reference to the old list, clearing it would change data under that holder. A new list avoids that.

The early return for input that needs no work comes before the reset, so that path leaves tokens as they are. That seems fine, though a later call that returns early would still leave the old tokens on the instance. Nested highlighting can keep using a fresh instance. The class comment has to change so it no longer says tokens are never cleared. The sibling Highlighter class has the same pattern and gets the same treatment. A test should highlight two different inputs in a row on one instance and check that the second output equals what a fresh instance produces for that input.